Many of the screen tests each carry their own private helper that casts a named form field to JTextField and reads its text. Some of these helpers trim the text and some do not. This repeated boilerplate is easy to drift. Each test class also imports JTextField only to make that cast. I want every test to read a field's text through one shared way provided by the test support, with each test's assertions keeping exactly the trimming behaviour it has today.

Right now JUnidadeTest defines a private static texto(tela, campo) helper. It casts Tela.campo(tela, campo) to JTextField and returns getText().trim(). JProdutoservico_classiftributTest and JCategoria_pessoasTest carry the same trimming version. JComponentesTest and JDespesas_adicionaisTest have an untrimmed variant written with Tela.<JTextField>campo(...). The javax.swing.JTextField import exists in each file only to serve that helper. Every copy does the same lookup and read, so the read belongs in the shared Tela helper class next to campo, digitar and clicar.

I will use a shared Tela.texto(tela, nome) that returns the raw field text, and remove the local helpers and their JTextField imports. Should the shared method trim? Three of the five helpers trim and two do not. If it trims, it silently changes what the untrimmed tests check, for example the code and grupo-description fields in JComponentesTest. So I keep it raw and add .trim() explicitly in the classes that trimmed before. In this file that means every assertion: QUILOGRAMA, KG, LITRO, the primeiro and ultimo codes after navigation, and QUILOGRAMA again after the lookup. Formatted numeric fields may well pad their text, which is probably why the trim was there originally.

The remaining files that share this pattern also need the same treatment, and I still need to check them. No new behaviour is being tested. The existing assertions in JUnidadeTest should pass unchanged. That shows the shared read, plus an explicit trim where there was one, matches the old helper exactly.